The render thread's arithmetic for the first-track audio fade volume and the long-press frame threshold is cluttered with redundant float casts and multiplications by 1.0F. This obscures intent. It should read plainly, matching the same cleanup in the other view and sprite classes, with identical results.

In the fade branch, realVol casts firstVolume to float before dividing by 100.0f. Since 100.0f is already a float, Java promotes an integral or float left operand to float, so the cast adds nothing unless firstVolume is a double. The long-press check multiplies frameRate and longPressSeconds by 1.0F twice just to force float math. I'd rather drop the noise than add explicit casts elsewhere, even though GameView and GaugeBar keep a single (float) cast rather than relying on promotion alone.

The one behavioural risk is the threshold. If frameRate and longPressSeconds are both ints, the product becomes integer arithmetic. For realistic frame rates and second counts that gives the same value and only overflows far outside any sane range. If either is a float, nothing changes at all. I still need to check their declared types in EngineGlobals. A test should pin down that longPress turns on at exactly the same touchFrames count as before, and that realVol still falls to 0 as firstFadeLeft reaches 0.